This activity no longer builds against the image-loading library the project now ships with. Its imports point at packages with unclear short names, and its image calls use single-letter methods such as `ImageLoader.a().a(...)` and a builder chain of `.a(...)`, `.c(...)`, `.d()`, none of which resolve. A few other references in the file also fail to resolve: the cover-upload callback, the album-loading call for non-model users, and an unused widget import. The activity should compile against the standard Universal Image Loader API, and images should display with exactly the same options as before.

Today the activity gets its image loader from an `ImageLoader.a()` singleton and displays images with a two-level `.a(url, imageView, displayOptions)` call. It appears in both adapters' `loadImage` helpers, for the header image and for the header background image. The shared `displayOptions` comes from a `DisplayImageOptions.Builder` chain in which every setter is a single letter. The imports come from a `com.d.a.b` package tree whose naming is unclear. Other files in the project are moving to the `com.nostra13.universalimageloader.core` packages, so this file has to follow or it will not compile.

Most of the work is translating the builder chain without changing any values. Letters are reused across overloads, so I have to read each call by its argument type and position, not by the letter. I also check each one against the sibling adapters that use the same chain. The three drawable setters become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`, all still `R.drawable.empty_white`. The booleans become `cacheInMemory(false)`, `cacheOnDisc(true)`, `resetViewBeforeLoading(false)` and `considerExifParams(false)`. `e(0)` becomes `delayBeforeLoading(0)`. The scale type stays `IN_SAMPLE_INT` and the bitmap config stays `RGB_565`. The unnamed displayer becomes `SimpleBitmapDisplayer`, the `Handler` is passed to `handler`, and the final `d()` becomes `build()`. A wrong mapping would still compile, for example swapping memory and disc caching, so this is where I need to be careful.

I considered a thin wrapper so the short call sites could stay. I'm rejecting it: the other files are calling `ImageLoader.getInstance().displayImage(...)` directly, and matching them keeps the project consistent and readable. I also considered adding the short names as an alias layer. That would keep two vocabularies for the same library, so I'm rejecting that too.

The logic around the calls stays the same. When a URL is null, the image still falls back to the literal `"drawable://2130837757"`. The `setTag` check still skips reloading when the view already shows that URL. The null checks on `user.HeadImg` and `user.HeadBackImg` still choose between loading and the placeholder resource or the visibility toggle on `tv_headerback`. I'm not touching the hard-coded resource id in the drawable URI, even though it depends on the generated resource numbering.

Three other references also need to resolve. The `MyListView` import is unused and should go. The cover upload builds a `CoverUploadCallback`, and the callback for the "back" header upload is probably `HeadBackImageCallback`. I still need to check that this class exists, accepts the activity, and handles the upload result the way the cover flow expects. In the non-model album branch, `BusinessApi.getInstance().loadAlbums(this, userId)` does not line up with what the API offers. The call there should become `openIdentityPhoto(this, userId)`. I need to confirm in `BusinessApi` what that method does and how its response reaches this activity's callbacks, since `albums` is cleared just before the call.

For verification, the main check is that the activity compiles with the new imports. Beyond that, a test should fix the built `displayOptions`: it should not cache in memory, should cache on disc, use `RGB_565` and `IN_SAMPLE_INT`, and use `empty_white` for the stub, empty-URI and failure cases. It is also worth checking that `loadImage` does not call `displayImage` a second time when the view's tag already equals the URL, and that a null URL loads the drawable fallback. Finally, uploading a cover and opening the albums as a non-model user should be checked by hand.